When the server cannot be reached, the commission detail screen (DivideDetailActivity) gives no sign of it, or shows only part of the problem. It makes two requests, and a failure in either one should show up as a toast. Then the user knows why the screen is empty instead of staring at a blank page.

In PromotionScreensTest, the failure-path test already points HttpUrlStore at a closed port. It checks that ShareGameActivity toasts an error naming that port and then shows the empty-data text. DivideDetailActivity loads its data with two separate requests. It probably reports neither failure, or only one, so a dead server leaves the screen silent. The screen's code and its view model still need a look so that each request's error path raises its own toast. Folding the two failures into one message would lose which request failed.

For the test, I extend the same unreachable-server scenario rather than writing a new one, because the setup is identical. I call ShadowToast.reset() first so the earlier ShareGameActivity toast isn't counted. Then I launch DivideDetailActivity and wait until ShadowToast.shownToastCount() is exactly 2. That count pins down that two failure toasts are shown.